The Parceler write helpers, such as the one for JBooth, accept only a non-null instance. Nullable references, for example a booth on an entity or a nullable wrapped value, cannot be passed to them without casts at every call site. The helpers should accept nullable arguments so callers compile cleanly and behave consistently.

Today `JBooth$$Parcelable.write` takes a non-null `JBooth`. It asks `identityMap.getKey` for an existing handle. If the handle is not -1, only the handle is written. Otherwise it registers the instance with `identityMap.put` and writes name, hall, zoneId and id in the order read expects. Callers that hold a nullable booth cannot pass it, and the sibling helpers for JFair, Types, VoucherEvent, VoucherProgress, JAddress, JOrganizer and Status have the same problem. So I am making all of them nullable together.

I am widening the parameter to `JBooth?` and keeping the body as it is. `getKey` and `put` take the nullable value directly. In the branch that writes fields, I assert non-null once, on the first access (`jBooth!!.name`), and smart casting covers the later field reads. That keeps the parcel layout unchanged.

I could write a null marker instead. That would change the byte layout and would need a matching change in read, so I am not doing it. The consequence is that a null argument still fails, unless the identity map already returns a handle other than -1 for null; whether it does still needs a look.

A test should round-trip a booth through write and read and check that the fields match. It should also write the same booth twice and check that the second write emits only the handle.